The generated devopsagent model wrappers turn SDK ids into newtypes in several different ways: through Newtype.unsafeWrap in curried and two-argument forms, and through companion unsafeWrap. I want one consistent form everywhere so the wrappers read the same and are easier to maintain.

In the DeleteAssetRequest wrapper, agentSpaceId and assetId are read from impl once, when the wrapper is built, and passed through Newtype.unsafeWrap(AgentSpaceId) and Newtype.unsafeWrap(ResourceId). Sibling wrappers spell the same step other ways: a two-argument Newtype.unsafeWrap[String](...), or a companion unsafeWrap call. I'll switch every one to the companion's wrap, such as AgentSpaceId.wrap(impl.agentSpaceId()). I'm not keeping companion unsafeWrap as the shared form, though some of the others already use it. Because wrap still runs no newtype check, values from the SDK are kept exactly as given, and fields stay vals read once.

Every file with these calls has to change, including the Optional fields that wrap inside a map, such as idpClientSecret and TriggerStatus. Comments that name unsafeWrap should then say wrap. The Newtype import in each file probably needs a look afterwards. A test should check that a DeleteAssetRequest SDK object with any id strings round-trips through wrap unchanged.